The mine-orgs view model still contains unresolved merge conflict markers around its request observer, so the module does not compile. The observer should override the failure callback from main, so that a failed request posts a message to observers.

Inside requestMineOrgs, the anonymous BaseObserver holds both sides of a conflict. HEAD overrides onFinish and calls super.onFinish. Main overrides onFailure and calls super.onFailure. The body that follows is shared by both sides. It builds the message text, preferring the response's own message over the error's message, and posts an empty string when both are null. That body only makes sense as a failure handler. onFinish probably also runs on success, where it would push a message that nobody wants. So I keep main's onFailure signature and its super call, drop the HEAD branch, and leave the message logic untouched.

The same conflict exists in RebindAccountViewModel, ResetPasswordViewModel and SignUpViewModel, where HEAD used onComplete. I resolve all of them toward onFailure so they behave the same. FirstLoginSetPasswordActivity also needs its conflict resolved. A test should check two things: a failed request with a null response and a null error yields an empty string, and a successful request produces no failure message.